ViewInjector no longer fits the injection setup the rest of the app uses. The fragments it fills now expose their injector field as `androidInjector`, and the activity component hands that value out through `activityInjectorMap()`. The sibling member injectors implement Dagger's `AndroidInjector` and work against `AppComponent`. ViewInjector still follows the old names, a separate injector interface and the impl component type, so it no longer lines up with the other injectors. It should be brought in line, with the same fields written in the same order, so these thirty fragment types get their dependencies again.

Right now ViewInjector implements `ObjectInjector` from the `injector` package. It keeps an `AppComponentImpl` in `component` and an `ActivityComponentImpl2` in `module`, and switches on `classId` inside `inject`. Every branch casts `obj` to one fragment type. It then writes the activity-level injector first as `fragment.activityInjectorMap = this.module.androidInjector()`. After that it writes the event bus from `tokenProvider`, the navigator as `OfflineCache` from `userProvider`, preferences through the static `AppComponent.sharedPreferences(this.component)`, the view model factory, and the rest.

The siblings show where things now stand. `FragmentMembersInjector11` implements `AndroidInjector` and writes `contentDetailFragment.androidInjector = appComponentImpl2.activityInjectorMap()`. `ViewMembersInjector` also writes into `androidInjector`, and its component type is `AppComponent`. So the fragments' field is called `androidInjector`, and the activity component's accessor for it is `activityInjectorMap()`. ViewInjector's assignments point at a field name and an accessor that no longer match that pairing. Its own comment also calls the static preferences accessor one on `AppComponentImpl`, but the call goes through `AppComponent.sharedPreferences`. That is one more sign the component field should be typed `AppComponent`.

My plan has three parts. First, make the class implement `dagger.android.AndroidInjector` and drop the `injector.ObjectInjector` import. Second, retype `component` and the matching constructor parameter to `AppComponent`. Third, rewrite every branch's first assignment to `androidInjector = this.module.activityInjectorMap()`. I considered keeping `ObjectInjector` and wrapping the class in an adapter, or leaving `AppComponentImpl` in place and converting at the static preferences call. Both would leave this class as the odd one out next to injectors that already speak `AndroidInjector` with `AppComponent`. They would also add indirection for nothing. I will write the interface name fully qualified, since the class has no other use for an import.

Behaviour apart from the names should not move. Each branch keeps the same fields in the same order and the same provider calls. The `OfflineCache` and `EventBus` casts stay as they are, and so do the `return`s. The default branch still treats id 29, and any id outside 0 to 28 including negatives, as `TvHomeFragment`. A mismatched id still fails with ClassCastException at the cast. A null `obj` still fails with NullPointerException, now on the first write to `androidInjector`. A provider that throws partway still leaves the earlier fields set. Case 1 and case 14 keep their extra assignments. The two sibling files rename `booleanFlag` to `startedFlag` on `ContentDetailFragment`, so case 1's extra fields still need a look to see whether the same rename applies here.

Other code has to agree with this. Every place that constructs ViewInjector must now pass something typed as `AppComponent`, so each call site needs checking. I also need to confirm three things: `ActivityComponentImpl2` exposes `activityInjectorMap()`, and its return type fits what the fragments declare for `androidInjector`; every one of the thirty fragment types, including both `ContentDetailFragment` classes and `VideosFragment`, really has the renamed field; and `component` exposes `tokenProvider`, `userProvider`, `booleanProvider` and `glideRequestManagerProvider` in the same way under its new type. Wherever ViewInjector instances are registered or looked up as `ObjectInjector`, that code has to accept `AndroidInjector` instead.

A test should build one ViewInjector per id against fake components. For each fragment type it should check that `androidInjector` holds exactly what `activityInjectorMap()` returned, and that the other fields carry the provider values. It should pin the extra fields for cases 1 and 14, check that ids 29 and -1 both inject a `TvHomeFragment`, and check that passing the wrong fragment for an id throws ClassCastException before any field is written.